The common data source declares its API results as streams of nullable values, like `Observable<ExtensionBean.Data?>`. RxJava 2 cannot carry nulls, so when the server answers without `data` the caller gets a vague null-value crash instead of a clear error. Callers also have to treat results as nullable. I want these results to be non-null, with an empty payload reported as a clear, specific error.

Right now `CommonDataSource` types `getExtensionData`, `getLabelConfigure`, `getOrderInProgress`, `getWebPage` and `getMessageList` as Observables of nullable values. `CommonRepository` just maps each to `it.data`. When `data` is absent, that map hands null to RxJava 2, which errors with a generic NullPointerException. The nullable types make callers look as if they must handle null, yet a null can never arrive. So I am making the element types non-null. In each repository map I throw `RestAPIDataEmptyException("data is empty")` when `data` is missing, so the empty case becomes a typed error. I prefer this to filtering nulls out. Dropping them would complete silently, and consumers such as `ExtensionRepository` and `WebPageRepository` count on one success or failure item.

Other code has to change with it. `ApiService` returns `Observable` instead of `Maybe`. Some endpoint names differ (`systemSettings`, `checkInProgressOrder`, `getLabelByType`), so the repository calls need updating. The argument mapping in `getLabelConfigure` still needs a careful look. The webpage and extension repositories move from `CommRemoteDataSource` to `CommonRepository.getInstance()`. Because `Observable.toFlowable` needs a `BackpressureStrategy`, they use `LATEST`. `EvaluateLabelViewModel` can then take a non-null `DataBean`. A test should check that a response with null `data` gives a failure `Resource` carrying the empty-data exception, not a crash.